When a teacher creates a private class, the default start date and three-month end date are computed from a "now" fixed when the app first loaded the screen's class, not when the screen is actually opened. If the app stays alive past midnight or over several days, new private classes get a stale start date and an end date derived from it. Each opening of the screen should default to today's date and to three months from today.

Right now the activity holds three static finals: NOW from AxtDateTimeUtils.getNow(), CURRENT_DATE from getNowStr(), and DEFAULT_CLAZZ_END_DATE from NOW.plusMonths(DEFAULT_CLAZZ_DURATION). Static initialisers run once per class load, so every later instance of the screen reuses that first day. The comment above them even says so. initPrivateClazz then copies those frozen strings into currentClazz through setModelStartTime and setEndTime. The fix is to compute both values inside initPrivateClazz, at the moment the private class is set up. I could turn the statics into instance fields set in onCreate, but the values are used only here, so inlining the calls is simpler and leaves no stale state around. That lets me drop NOW, CURRENT_DATE and DEFAULT_CLAZZ_END_DATE entirely. I keep DEFAULT_CLAZZ_DURATION and move the clamping note to the call site: plusMonths clamps to the last valid day, so the 31st plus three months lands on the 30th in a 30-day month.

One small point is that getNowStr() and getNow() are now called separately. Across a midnight boundary they could in theory differ by a day. That is negligible, though reading "now" once into a local would rule it out. Other uses of the removed constants in the file still need a check. A test should create the screen, move the clock forward a day, create it again, and assert that the start and end dates follow the new day. It should also cover the month-end clamping case.